Setting a neutral button on `CustomDialog` takes over the negative button. Its text and click listener replace the negative's, so a dialog cannot offer cancel, later and confirm together. Each of the three buttons should keep its own label and action.

Right now `setNeutralButton` gets its view from `getNegativeButton()`. The neutral text and listener therefore land on whatever view the negative button uses. `getNeutralButton()` is also wrong: it returns `android.R.id.button2`. By the expected behaviour, that is the positive button's slot in the default orientation.

The neutral button has to sit in the one slot that neither negative nor positive uses. The negative slot depends on `mOrientation`. So a fixed id for neutral would collide under one orientation or the other. I make `getNeutralButton()` pick `button1` when the orientation is `Orientation.LEFT`, and `button3` otherwise. It probably mirrors what `getNegativeButton()` picks, and I should confirm that mapping there. Then `setNeutralButton` calls `getNeutralButton()` instead of the negative getter.

A test in the default orientation should set all three buttons. It should then click `button1`, `button3` and `button2` and expect negative, neutral and positive callbacks in that order. It should also check that `button3` shows the neutral text. A check for the `LEFT` orientation would be worth adding too.